The data-binding implementation for the "my" list item (and its sibling bindings in the OblaLix screens) still reads variable ids and resource ids from the separate g.o.a.oblalix holders, BindingVariables and AppResources. The rest of the app uses the shared BR class in com.ixsafen.android.entity and the app R class. When the two disagree, binding variables are not recognised and the select drawables can resolve wrongly. The item binding should use the same id sources as the rest of the app, so that item, position and viewModel bind correctly and the selection icon toggles as before.

Right now VhOblaLixMyItemBindingImpl compares the incoming variableId in setVariable against BindingVariables.item, BindingVariables.position and BindingVariables.viewModel. It announces changes with notifyPropertyChanged on the same constants. Its two observable callbacks, onSelectChanged and onViewModelSelectChanged, mark their dirty bits only when fieldId equals BindingVariables._all. When the bean's select flag flips, executeBindings picks AppResources.DrawableResources.face_swipe_select or face_swipe_un_select for selectImage. So every id this class relies on comes from the g.o.a.oblalix holders, not from the BR and R that callers and the observables use.

That mismatch is the problem. Adapters and view models pass ids from com.ixsafen.android.entity.BR, and observable fields report changes with that BR's _all. If the holder's numbers drift from BR, setVariable probably returns false for a real variable, and a select change is probably ignored, so the row never rebinds. Drawable ids have the same risk against the app R. The sibling bindings, FragmentTipParentBindingImpl included, do not refer to com.ixsafen.android.entity.BR and com.ixsafen.android.R yet either, so this class is not the odd one out.

I could keep BindingVariables and AppResources as thin aliases that forward to BR and R. That would still leave a second place where ids can fall out of step. The sibling files should point straight at the shared classes too, so I'll import com.ixsafen.android.entity.BR and com.ixsafen.android.R and use BR.item, BR.position, BR.viewModel, BR._all, and R.drawable.face_swipe_select and face_swipe_un_select. The dirty-flag masks, the branching and the setter logic stay exactly as they are. Only the source of each constant changes.

Before relying on it, I need to check that the shared BR declares item, position, viewModel and _all. I also need the app R to carry both face_swipe drawables, since a missing one would only show up at compile time here. The same swap has to happen in the other binding impls that use old holders: the header, add-image and home bindings, which import the g.o.a.oblalix holders, and the tip-parent binding, which refers to app.core.base.config.BR and app.material.config.AppResources. Otherwise the module mixes two id spaces. The home binding's onItemsChange currently filters on an items id. Once everything moves to BR, I'll make it match on BR._all like the others, and drop its comment. After that, nothing in these bindings should import g.o.a.oblalix, and whether those holders are still needed anywhere else needs a look.

A test should pin down that setVariable with BR.item, BR.position and BR.viewModel returns true and stores the value, and that an unrelated id returns false. Setting a bean's select field to true and then false should mark the binding dirty through BR._all. After executePendingBindings, selectImage should hold the drawable for R.drawable.face_swipe_select and then face_swipe_un_select. A view-model select change should likewise trigger a rebind.